The create-job screen no longer compiles against the shared base activity and utility code, which now expose the permission listener as a property and email validation as a string extension. Update this activity so it builds and keeps the same behaviour.

Right now, in onCreate, CreateNewJobActivity registers itself for permission callbacks through setPermissionInterface(this). Its pickup-email check calls isValidEmail(...) on the field text. The base class and helpers have probably moved to Kotlin-style members: a permissionInterface property and an isValidEmail() extension on the string. So both calls need to follow suit. I am keeping this to a mechanical rename. Assigning permissionInterface = this should register the same listener before enableLocationServices runs, and calling the email text's toString().isValidEmail() should give the same check. The order of validation and the toast messages do not change.

The same migration touches other activities as well: registration, profile edit, document edit, additional details and new card. Those callers probably also pick up hideKeyboard() with no arguments, isOnline() as a function, and direct bottomSheetDialog properties, so I still need to look for any leftover old-style calls in this file. A test should confirm that an invalid pickup email still shows "Enter Valid Pickup Email Id", and that permission results still reach this activity.